On the page settings screen, tapping remove on a manager shows the loading spinner right away, behind the confirmation question. If the user cancels, the spinner stays on screen and blocks it. The spinner should appear only after the removal is confirmed, so that cancelling leaves the screen usable.

In onRemoveMember the code calls loadingDialog?.show() before it builds the AlertDialog. The spinner is meant to be dismissed only by a presenter callback, and cancelling never reaches the presenter. So when the user picks the negative button, nothing hides the spinner. I could add a dismiss on the negative button and on cancel, but that covers every way the question can close: back press, touching outside, the negative button. It is simpler to show the spinner inside the positive-button handler, right after dismissing the question and before building DeleteMemberGroupParam. The spinner then appears only when a request is really sent, and the presenter callbacks dismiss it as before. I also need to update the comment so it says the new timing.

A Robolectric test should open SettingPageActivity with one member and tap the remove button on that row. It should then press the alert's negative button, let things go idle, and assert that no LoadingDialog is showing.